Across the app, toast calls pass a bare `0` as the duration argument to `showToast`, for example in the save-click validation messages ("请输入研究编号", "请选择入组队列" and others). A reader cannot tell what `0` means without looking up Android's constants. The calls should state their duration by name, so the intent is obvious and consistent everywhere, with no change in behaviour.

Right now SaveClickListener checks the study code, the selected cohort, `isFirst`, and the group number. When a check fails, it calls `activity.showToast(..., 0)`. The same literal `0` shows up in BaseActivity's one-argument `showToast`, in `exitApp`, in many `ResultListener` callbacks, and in tasks such as DoctorRegisterTask. In Android, `0` is the value of `Toast.LENGTH_SHORT`, so every call means a short toast. The number just doesn't say that.

I'll replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import wherever a file lacks it. Since the constant equals `0`, durations stay exactly as they are. I'm not adding a `showShortToast` wrapper, because that would mean more API surface for no real gain. I'm also not changing the `showToast` signature. The helper passes the value straight through, so nothing else has to change.

The sweep covers activities, callbacks, listeners, and task classes, and it has to be applied project-wide so that no `0` is left behind. I should grep for `showToast(` calls ending in `, 0)` and make sure none remain. A test doesn't add much here. The main things to confirm are that every touched file compiles with the new import and that each toast still shows briefly.